In the smoking calculator tool, entering text that is not a number, such as a lone ".", in the years or quantity field crashes the screen. Such input should instead show the same wrong-time or wrong-amount toast that other invalid values get, and produce no result.

Right now the click handler trims the two input strings and passes them straight to Float.parseFloat. The comment there assumes the input type keeps non-numbers out, but a lone "." gets through, and parseFloat then throws NumberFormatException, which nothing catches. After parsing, the code checks that years is in (0, 100] with the tool_smoke_input_wrong_time toast, and that quantity is positive.

I'll wrap each parse in its own try/catch. An unparseable years value shows tool_smoke_input_wrong_time and returns; an unparseable quantity shows tool_smoke_input_wrong_amount_1 and returns. That way each field reports its own message, matching the existing range checks. Pre-validating with a regex would just duplicate what parseFloat already decides. In the test, I'll add "." to the invalid-years cases. It should assert a null result and the toast "烟龄须大于0且不超过100年", the same as for "0" and "100.5".